The Koin module lambdas are hard to read. In DataModuleConfig, invoke takes a parameter called "o" and keeps the module in a local named "$this$module". A nearby comment also says the registration key comes from "beanDefinition.b", which is not a name anyone can look up. I want the parameter, the local and the comment to use plain, meaningful names, matching the other module and factory classes, so the registration logic is easier to follow and review. Behaviour must stay exactly the same.

Right now invoke(Object o) casts its argument to org.koin.core.module.Module and stores it in $this$module. It builds a singleton BeanDefinition for Database under the root scope qualifier and wraps it in a SingleInstanceFactory. It computes the key with BeanDefinitionKt.indexKey(beanDefinition.getPrimaryType(), null, scopeQualifier) and calls saveMapping with false. If getCreatedAtStart() is true, it also adds the factory to getEagerInstances(). The comment describing the key still refers to "beanDefinition.b", even though the code calls getPrimaryType(). A reader could take the comment to mean a different field.

I'll rename the parameter to value and the local to module, which matches ViewModelModuleDefinition. SingletonFactory gets value, parameters and scope in the same way. I'll reword the comment so it names getPrimaryType() and reflow it. I won't restructure the registration into a helper, even though the pattern repeats across modules. That would change more than naming and make the behaviour harder to compare. The control flow, the order of saveMapping before the eager check, and the arguments all stay the same. I'll still need to look over the other module classes for leftover $this$ locals. Since nothing changes behaviour, the test should check that the Database factory is still saved under the same key and is added to the eager instances only when createdAtStart is set.